The feedback screen (意见反馈) can't be reached from inside the app today. On the energy detail list (能量明细), the tv_other entry that should lead there is hidden and does nothing. The feedback test gets around this by launching FeedbackActivity directly, so it never checks the real path a user takes. Users need that entry shown and working, and the test should open feedback the way a user does.

Right now LevelDeatilListActivity hides mTvOther with View.GONE, and initListener is empty, so nothing leads to FeedbackActivity. The test's open() helper hides that by building FeedbackActivity straight from an Intent. That means it would keep passing even if no user could ever reach the screen. In the activity I'll give tv_other its label from the app_name162 string and register the activity as its click listener. The onClick side, which has to start FeedbackActivity, still needs a check. I'll also look at whether other tests or tools that open this list expect tv_other to be hidden.

In the test I want open() to follow the real route. It sets up LevelDeatilListActivity, performs a click on tv_other, and then uses follow(FeedbackActivity.class) to pick up the started activity. I'm not constructing the Intent by hand any more. follow presumably waits, so open() now throws InterruptedException, and the callers in FeedbackTest may need that added too. The token, OkGo init and permission grants stay as they are. Going through the list activity means its own setup now runs during the test, so any network call it makes on create has to be handled by the test server. The test should pin down that tapping tv_other really lands on FeedbackActivity, and after that the picture and send steps are unchanged.